In MediaActivity, the window flag that lets the activity draw the system bar backgrounds on Lollipop and later is passed as a bare integer. Anyone reading the code cannot tell what it does, and it is easy to break by mistake. It should be expressed by its meaning, and on-screen behaviour must stay exactly as it is.

On API level LOLLIPOP and above, MediaActivity calls getWindow().addFlags(Integer.MIN_VALUE) right after setting the decor view's system UI visibility. Integer.MIN_VALUE is 0x80000000. That is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that lets the window paint behind the status and navigation bars. The code is correct, but the magic number hides what it means, and someone tidying up could easily treat it as a sentinel.

I'm swapping in the named constant and importing android.view.WindowManager. The value stays the same, so runtime behaviour does not change. The existing SDK_INT check already limits the call to API levels where the constant exists, so no lint or version handling needs to change. I'll keep the change to this one call and not rework the surrounding flag logic. No new test is needed beyond confirming that the status and navigation bar colours look the same as before on a Lollipop-or-later device.